In AppScanner, the loop that builds the list of scannable launcher apps sits inside a bare brace block that does nothing. The extra nesting makes the method harder to read. Flatten it so readers can follow the method, with behaviour left exactly as it is.

The method queries the package manager for activities in the launcher category. It then allocates `result` as an `ArrayList` sized to the list it gets back. For each `ResolveInfo` that passes `isScannable`, it builds an `AppInfo` for the package, attaches the resolve info, adds it to the list and logs the package name. All of this sits inside an anonymous block, and that block has no local variables whose scope it limits. `result` is assigned inside the block but declared before it, since it is read right after in the closing debug log. Removing the braces therefore changes no scoping and no control flow. It only takes away one level of indentation.

I am leaving the raw `new ArrayList(...)` and everything else alone so this stays a pure reshaping. No test needs to change. Any existing check on the scan list's contents and order should still pass unchanged.